StudentProfileActivity, like several other screens in the app, has small pieces of clutter. Short-lived throwaway locals exist only to be passed once. Cryptic names such as cn and cp hide what the JSON values mean. A redundant cast to Context is passed to JvrDatabase. This makes the code harder to read and review. The wanted outcome is a readability tidy-up with exactly the same behaviour: the same result codes, the same dialogs and toasts, and the same card login flow. It should match the similar cleanups being made in the sibling activities.

The activity builds an Intent into a local in three places only to hand it straight to setResult. Two places use 99: after a student is removed and after the card data update succeeds. The up/home handler uses 98. In the card response handler, the values read from the "cn" and "cp" keys land in locals named cn and cp and are passed straight to card_login. When the success flag is true, JvrDatabase is built with an explicit (Context) cast on activity. None of this is wrong; it is just noise.

I'll inline the Intents so each becomes setResult(code, new Intent()). The codes stay exactly as they are, because callers probably branch on 99 versus 98. I'll rename the two locals to card_number and card_password, and keep the JSON keys "cn" and "cp" untouched, since the server defines those. I'll drop the cast: the argument is already an activity, so it is assignable to Context as long as JvrDatabase's constructor takes a Context. That is worth a quick check in case an overload makes the call ambiguous. I'm choosing inlining and renaming over a shared helper for finishing with a result, because a helper would be more structure than three one-liners justify.

Evaluation order doesn't change. The dialog is still dismissed before card_login runs, setResult still precedes finish or onBackPressed, and a JSONException still routes to update_failed. No other files depend on these locals. A test would only need to confirm that removal and successful update return 99, home returns 98, and card_login receives the same two values as before.